The wallet tests cover job 44, the my-coupons screen, but job 45, the my stored-value cards screen, has no test. Nothing checks that the screen fetches and shows its usable and unusable card counts, asks the card list for usable stored-value cards only, and renders a card from that list. A regression on that screen would pass unnoticed. I want the card screen covered the way the coupon screen is, in the same test class, so both wallet jobs are guarded together.

The test class runs under Robolectric against a StubServer. The existing coupon test answers the coupon endpoints with canned JSON, starts MyCouponActivity through AppRun, awaits the requests, and checks the request body fields and the rendered text such as "编号：C-881". The class doc names only job 44. The stored-card screen, MyStoredCardActivity, is the job-45 counterpart and has nothing checking it, so I add a sibling test and widen the doc comment to "Jobs 44-45".

I follow the coupon test's pattern rather than starting a new test class, because the setup and teardown of server are already here and the two screens share the same list-plus-counts shape. The stubbed answers go to ApiUrls.myCardMoney, with enabledCardNum 1 and unabledCardNum 6, and to ApiUrls.myCardList, with one row: card S-7, activated, fixed amount, balance 300 of 500, deductibles "1", and a startDate. Picking distinct counts like 1 and 6 keeps the check on the tab labels "可使用" and "不可使用" from passing by coincidence. I compare against AppRun.texts with containsAll, and I probably should confirm the activity shows the counts as separate text views, since "1" alone is a weak match.

The main thing to pin down is the list request. Its body must carry "type":"2" for stored cards, as opposed to the coupon type "1", and "nowEnabledOnly":"1" so only usable cards are asked for on first load. I pass the body as the assertion message so a failure shows what was actually sent. Last, I wait for "编号：S-7" to appear, which proves the row is parsed and bound. I leave the balance and amount display unasserted for now, because their exact format on this screen still needs a look.